The two registries in Defaults, primaryRegistry and secondaryRegistry, use the in-house types ProviderSlot and Catalog. They should instead be Compose composition locals so composables can read the defaults and have them overridden per subtree through the standard Compose mechanism.

Right now Defaults holds primaryRegistry as a ProviderSlot built from Factories.INSTANCE and secondaryRegistry as a Catalog built from Loaders.INSTANCE. Those are our own wrappers, so Compose cannot supply or override them. I want primaryRegistry to be a StaticProvidableCompositionLocal, still fed by Factories.INSTANCE, because it acts as a fixed root. secondaryRegistry becomes a ComputedProvidableCompositionLocal, still fed by Loaders.INSTANCE, so its default can be computed rather than fixed. I keep the field names and public static final modifiers, so code that refers to Defaults.primaryRegistry stays valid by name. The only difference for callers is the field types.

The static block comment says another field is built after both registries are initialised. That ordering depends only on declaration order, which I leave unchanged. What still needs a look is whether that block, or any caller, uses methods specific to ProviderSlot or Catalog, since those would have to move to reading the value through the composition local. Factories and Loaders probably need to match the function type each constructor expects. A test should confirm that each local resolves to its INSTANCE default when nothing is provided, and that a provided value overrides it within a subtree.